The record reader looks up the Hybase username and password by typing literal configuration key strings. Other classes do the same with their own keys. If a key is ever renamed or misspelled in one place, the credentials silently arrive as null. The reader should read the same keys that the input format defines and publishes.

In executeQuery, HybaseRecordReader builds a TRSConnection using conf.get("mapreduce.hybase.username") and conf.get("mapreduce.hybase.password"). It has its own copies of key names that belong to HybaseInputFormat. Any drift between where the key is set and where it is read would not be caught by the compiler. The connection would just get null credentials. I want the reader to use HybaseInputFormat.HYBASE_DB_USERNAME and HYBASE_DB_PASSWORD so that there is one source for each name.

The same cleanup applies elsewhere. The TRSFileRecordReader error message should reference TRSFileInputFormat.TRS_FILE_FIELDS. HybaseInputFormat itself should use NUM_INPUT_FILES instead of repeating "mapreduce.input.fileinputformat.numinputfiles" in both getSplits and getInputPathNum.

The constants need to hold exactly the old strings, or existing job configurations break. I still need to check their values in HybaseInputFormat. A test should set the credentials through those constants and confirm the reader passes them to the connection.